The live timers on the My Vehicles reservations list misbehave when an item's timers are started more than once. That can happen, for example, when a row is rebound or refreshed. For bookings that count down to an estimated end time, the countdown jumps back to its original duration. For bookings that count up from the start time, the display advances more than once per second. Each item should show one correct, steadily ticking timer however many times its timers are started.

In `startTimers`, the type-3 branch builds a `CountDownTimer` only when the field is null, but it calls `start()` on every invocation. Every repeat call therefore reuses the existing timer and restarts it from the duration it was created with, instead of the current remaining time. The type-2 branch recomputes `started` and then subscribes to a new `Observable.interval` of 1000 ms each time. It keeps no handle to that subscription, so the old subscriptions keep running. Each one ticks and moves `started` forward, which speeds up the count-up with every extra call.

My fix is to make each call replace its predecessor. For the countdown, I cancel any existing `CountDownTimer` and null it out, so a fresh one is created with `DateTimeUtil.getTimeInMiliSec` evaluated now. The existing null check then always passes. That check is now redundant, but it is harmless, and I update the comment to match. For the count-up, I store the result of `subscribe` in a new `Disposable` field and dispose the previous one before subscribing again. Simply reusing the old subscription would also be enough, because `started` is recomputed on each call anyway.

Whether anything disposes or cancels these when a row is recycled or the screen closes still needs a look. This change only covers repeated starts. A test should call `startTimers` twice and check two things: a type-2 item advances exactly once per second, and a type-3 item's remaining time reflects the current end-time distance rather than the original duration.